The channel info screen crashes when there is no channel to show, for example when it opens before the channel has loaded or after the channel is gone. In that case the screen should show an empty list and keep running.

Today buildItems(phone, channel) in ChannelInfoViewModel goes straight to DataProvider's channelLinkDao().observeLinks(channel.getId()) and wraps the result in Transformations.map. When channel is null, the getId() call throws a NullPointerException. I still need to check how channel can be null here. Probably it comes from a switchMap over a channel LiveData that emits null before the row loads or once the row is deleted.

I'm adding a null guard at the start of buildItems that returns a MutableLiveData holding an empty ArrayList. The callers still get a LiveData of List<ChannelTag2>, so nothing downstream changes, and observers get an empty list rather than no emission at all. Filtering nulls in the caller would also work, but it could leave the screen showing the previous channel's items. A test should feed a null channel and assert that one empty list is emitted with no exception. It should also check that a non-null channel still maps its links as before.